In the pet list, a pet with no breed can show a breed tag that does not belong to it. The tag's text and colour are left over from another pet whose row was reused. Rows for pets without a breed should show no breed tag.

In PetItem's bind logic, the breed tag (type) is filled only when model.breed is non-null. It gets its title, background colour and title colour, and the colours fall back to 0 if parsing fails. When breed is null, nothing touches the view, so a recycled row keeps the last pet's breed text and colours. The comment above the block even describes this. The fix is to drive visibility from the same condition. I make the tag visible in the breed branch and GONE otherwise. Once the tag is hidden, there is no need to clear its text or colours.

Both branches have to set visibility. If only the null branch hid the tag, a row that once held a breedless pet would stay hidden after being reused for a pet with a breed. I also update the comment so it no longer describes the stale behaviour. A test should bind a row to a pet with a breed, rebind the same item to a pet without one and expect the tag to be GONE, then rebind to a pet with a breed and expect it VISIBLE with that breed's name. GONE rather than INVISIBLE lets the row collapse the tag's space. The surrounding layout probably tolerates that, but it still needs a look.